When a screen capture fails, for example after the user has revoked the screen-recording grant, the capture service asks for permission again, but it stays marked as busy. After the user grants permission anew, the next capture request is ignored. A new grant should let the next capture start fresh and work normally.

In CaptureService the onCaptureFailed callback already clears mResultCode and mProjectionIntent, so the next startCapture or startTranslation asks for permission instead of reusing data that failed. It then starts the permission screen. It does not clear the translate/busy state, though. No capture is actually running, yet the service still looks occupied, so a request that arrives after the fresh grant probably gets turned away as busy. The fix is to call resetTranslateState() in the failure callback along with the data reset. Putting the reset in that one failure path keeps the fix narrow and leaves callers alone. I still need to check that resetTranslateState doesn't tear down anything the relaunch depends on.

The test starts the service with no projection, so the capture fails at once. It records the failed mScreenCapture and checks that the next started activity is TranslationActivity. It then delivers a new grant through onStartCommand with code -1 and a data intent, and calls startCapture again. It should pin down two things: mScreenCapture is a different object, and the capture callback is set, meaning the service was not left busy.